Singleton access is inconsistent across the codebase. Some classes expose both a property and an extra static accessor, and callers mix the two styles. Every caller should reach each singleton through one agreed accessor so the duplicates can go and the build stays consistent. Remote config should be reached through its getInstance() call.

In the search criteria mapper, the industrial branch of the property-type `when` reads `RemoteConfigImpl.instance.isVariantThree`. When the flag is true it maps to `INDUSTRIALPH`, otherwise to `INDUSTRIAL`. The flag is read on every mapping call, not cached. I am moving remote config access to `RemoteConfigImpl.getInstance()`. The same swap is happening in the settings, auth, location, area search and property service callers. At the same time, `SearchSyncManager` and `AuthRepository` lose their `@JvmName("instanceOf") getInstance()` shims, and their callers switch to `.instance`. The goal is one accessor per singleton rather than two. It would be tempting to keep `.instance` here for uniformity, but every caller of remote config should use the same accessor, which is `getInstance()`.

The behaviour must not change. The same object is returned and the variant-three branch still picks between the same two enum values. I still need to search the project, including any Java callers, for the removed `instanceOf` names, for stray `RemoteConfigImpl.instance` uses, and for anything that relied on the old dual access. A test should pin down that an industrial type maps to `INDUSTRIALPH` when `isVariantThree` is true and to `INDUSTRIAL` when it is false.